The local-URI fetcher contract returns the opaque `e_2` type, which ties every implementer to that concrete class. Callers should be able to treat the returned fetcher as Glide's general `DataFetcher`, so content-URI loading fits the standard loader pipeline and other fetchers can be supplied.

Right now the `LocalUriFetcherSource` interface declares `f(uri: Uri)` as returning `com.bumptech.glide.load.data.e_2`, and the override in `k_2` matches that. It builds its result as an `o_2` over the `ContentResolver` with the given uri and the constant 1. The `e_2` type's role is unclear from its name. Consumers only need the fetcher behaviour, so the natural return type is `DataFetcher<Any>`. I widen the return type in both the interface and the override, rather than adding a cast at each call site.

The object that gets built stays exactly the same. That only type-checks if `o_2` is usable as a `DataFetcher<Any>`, which I probably get through `e_2`'s hierarchy, but I still need to confirm it. Any caller that relied on `e_2`-specific members now needs a look. A test should check that `f` on a content URI still returns the `o_2` fetcher, now typed as a `DataFetcher`.